The exit-statistics code in the experimental drawing screen uses unclear local names. The elapsed play time is called `playTile`, which looks like a typo. The per-30-second divisor is called `replacerCalculate`, which says nothing about what it holds. The regular drawing screen does the same calculation with its own poor name, `minute`, even though the unit is a half-minute. Both screens should use names that say the value is playing time and the divisor counts half-minutes. The reported statistics must stay exactly as they are, so the metrics keep meaning the same thing.

In `DrawActivityExp`, the exit-statistics block first takes the milliseconds since `mStartTime` and stores them in `playTile`. It divides that by 30000f and floors the result at 1. It then divides each interaction counter by this value before putting it into the stats map. The counters are switch color, tap paint, long press, switch mode, single and double finger, enlarge and shrink. The same elapsed value also goes to `DbHelper.saveOrUpdateImagePlayTime` and to the `paint_details_play_time` record. The logic is correct, but the names hide it. `playTile` reads like a typo for play time. `replacerCalculate` is unclear and says nothing about half-minutes. `DrawActivity` runs the same calculation with the divisor named `minute`, and that name is wrong by a factor of two.

I'm going to rename the values in both activities rather than pull the normalization out into a shared helper. The two copies differ slightly around them. `DrawActivity` computes from `exitTime` and has its own comment about onResume. Extracting a helper would be a bigger change than this cleanup calls for. I'll use `playingTime`, which already matches the `playing_time` map key and the existing name in `DrawActivity`. I'll use `halfMinutes` for the divisor in both files so they read the same way. Every use has to be updated: the database call, the `playing_time` entry, the eight rate divisions and the final `paint_details_play_time` record. Any missed use would stop the code compiling, so nothing can be left half-renamed.

Behavior must not change. Keys, units (milliseconds for playing time) and the floor of 1 all stay as they are. A test should fix the values in the comment. 90 s with 12 color switches should report 4. 20 s with 12 should report 12, because sessions under 30 s divide by 1. The test should also confirm that `playing_time` equals the raw elapsed milliseconds.